Several Robolectric test classes each carry their own copy of the same screen helpers: collecting the visible texts of a view tree, logging a user in the way LoginPwdActivity stores one, waiting for the next started activity, and waiting for a toast. These should live in one shared place so fixes and new tests reuse them.

Right now AppStartTest has a private recursive texts(View) helper. It walks the view tree and collects the text of every TextView that is shown and non-empty, descending into each ViewGroup's children. TripJobsTest and PlaceOrderJobsTest each define their own next and assertToast; PlaceOrderJobsTest and HomeJobsTest each define their own logIn, while TripJobsTest logs in inline in setUp; and these copies already differ slightly. TripJobsTest's login sets no nick, UserName or NickName, and does not set notice visibility. The others set all of those. The helpers belong in a shared Screens class in the ui.activity test package, used through static imports.

For logIn I want parameters (id, tel, nick, token and one more value, passed as null where unused) rather than one fixed user. That way TripJobsTest keeps passing no nick, and HomeJobsTest passes "Lin". The shared helpers need the Application, so they probably should take it from RuntimeEnvironment themselves. In this test, texts moves unchanged, so the TextView and ViewGroup imports go away. The screenshot tests that assert on texts should still pass with the same strings in the same order.